The single-boolean result callback in ContactManager is named ResultCallback2. The "2" suffix suggests there is a first version or a sibling variant, and it tells callers nothing about what the callback is for. The name shows up wherever favorite and contact sync code passes a callback to registerContacts, removeContacts, addFavoriteFriend or deleteFavoriteGroup. It should get a plain, meaningful name, and every user of it should follow. Nothing about when or how results are delivered should change. The point is that readers stop hunting for a "version 1" that they would otherwise assume exists.

Today ContactManager declares an interface, ResultCallback2, with a single onResult(boolean success) method. Its doc comment says every path in the methods below it reaches exactly one onResult call. It sits next to ContactResultCallback, which also carries a FavoriteData. The boolean variant has no counterpart named plain ResultCallback, so the suffix is noise. I'm renaming it to ResultCallback. That fits the existing naming of ContactResultCallback, and it does not clash with anything in ContactManager. Before I commit to it, I still need to check that no other class in the project already has a type called ResultCallback that an import could shadow.

This is a pure rename. The method shape stays the same, and so do the signatures of registerContacts, removeContacts, deleteFavoriteGroup and addFavoriteFriend apart from the parameter type. I considered keeping ResultCallback2 as a deprecated alias that extends the new interface. I don't think that's needed, because the users I know of are in this codebase: FriendsAddHandler implements the interface, and SeoroContactDB creates anonymous instances for deleteFavoriteGroup, addFavoriteFriend (in two places), registerContacts, the resync delete, and removeContacts. All of these switch to ContactManager.ResultCallback. The bodies of the anonymous classes stay the same, including the handler posting and the server-confirm-before-local-delete logic, so the ordering guarantees described in their comments still hold.

There is no behaviour to test beyond compilation. The useful check is a full build with no remaining reference to ResultCallback2 anywhere, including tests or other modules I haven't opened yet. The existing sync tests should then pass unchanged.